Opening the post-status screen from another app's share intent, with no SNS tab behind it, should not fail. Today this screen always ties itself to that tab for status updates. Sharing should work on its own, and the normal flow should still update the tab.

Right now, on creation, the activity always builds a SendStatusReceiver from SnsInfoActivity.getInstance() and registers it for "send_status_success". When the screen comes from a share intent, that instance is probably null. The receiver then holds a null activity and likely fails once a send-success broadcast arrives and it tries to update the tab. The filter is built either way, so I only need to decide whether a receiver exists.

I could make the receiver tolerate a null activity inside itself. But a receiver with nothing to update has no purpose, so I'd rather not create or register it when getInstance() is null. The normal path stays as it is. The catch is onDestroy: it unregisters sendStatusReceiver, and unregistering a null or never-registered receiver probably throws. That code needs a look and likely a null check. A test should open the screen through a share intent, send a status, and close it without a crash, and should confirm the tab opened from the SNS screen still gets its update.